Every time a screen or service in the app makes a server call, it builds a fresh Volley request queue of its own. That happens in the home fragment's favorite-count and "newest" loads, in the other list fragments, in the search activity, the version check, the feedback form and the background service. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. The app should send all its network requests through a single shared queue that lives as long as the app, so repeated loads stop piling up threads and resources.

Right now each of these paths calls Volley.newRequestQueue with the current context. In HomeFragment that is getActivity(), inside worker threads started for the favorite count ("inforAppAction!myFavoriteCount.action"), the newest information list ("inforAppAction!getNewest.action"), and the newest professional info ("professionalInfoAction!getNewest.action"). A queue made this way starts its own threads and is never stopped. So every refresh leaks a set of threads. Passing getActivity() from a background thread is also fragile: if the fragment is detached by the time the thread runs, the context can be null.

The fix is to get a single queue from the application object. AbstractActivity already builds its queue from MainApplication, so the natural step is a lazily created queue held by MainApplication and reached through getInstance().getRequestQueue(). The fragments, activities and DBService all switch to that. A shared queue built on the application context also drops the dependence on a live activity. I'll swap the Volley toolbox import for the MainApplication import wherever the class isn't already in scope. MoreFragment and MainActivity need a look to confirm MainApplication resolves there. MainApplication has to be registered as the application class and set its instance in onCreate. getRequestQueue should be safe to call from the worker threads these callers use, so its lazy creation probably needs synchronization.

A test should pin down that repeated calls return the same queue instance. It should also check that HomeFragment's three requests still reach their listeners when sent through that shared queue.